The voice live-room fragment no longer lines up with the shared fragment base it extends. Its layout, view-setup and data-setup overrides use hook names the base no longer calls, and its room-page view event goes through an old reporting call. Sibling fragments have already moved over. This fragment should do the same, so that its layout, join-status observer, containers and "roomPage/view" event still work.

Right now VoiLivingFragment returns wl_fragment_voice_layout_bg from getLayoutResId. It builds its containers and the view pager in onRootViewCreated. It registers pagerInitObserver on the join status with observeForever from a method called releaseResources, which is a misleading name for a method that registers something. VoiMainFragment has moved to initContentView and initView, so the base class probably now drives its lifecycle through those hooks plus initData. Under the old names these bodies would either fail to compile as overrides or silently never run. The simplest fix is to rename the overrides and keep their bodies: the layout id goes in initContentView, the container and pager setup in initView with the super call kept, and the observer registration in initData. That also gives the registration a name that says what it does.

The risk with observeForever is lifetime. The comment says onDestroyView removes it, so I still need to check how often the base calls initData. If it runs more than once per view, the observer could be registered twice. The "roomPage/view" event moves to ReportManager.create().setRoomId(...).report(...). The old -1 argument has no counterpart in the new call, so I should check that ReportManager does not need it. A test should check that the layout id is returned, that the observer is added once and removed with the view, and that the event fires with the room id.